The draft box screen still depends on presenter, view and mapper types from an outside presentation package. The rest of the app's screens, such as the article picker, chapter list and article list, have moved to per-screen contracts with injected collaborators and uniform method names. The draft box list's adapter and presenter fields are plain public fields that nothing appears to fill, so the screen probably fails as soon as it opens. It should follow the same conventions as its neighbours. Opening, tapping and deleting drafts should behave exactly as they do now.

Right now the draft box activity is parameterised on DraftBoxPresenter and implements DraftBoxView, both imported from the app.core.common.presentation package. It converts a tapped Article into a PublishBody through PublishMapper.toPublishBody. The adapter and presenter are bare public fields with no injection annotation. In onCreate the code calls adapter.a(this, recyclerView, false) and later presenter.start(), and the view callback is showDrafts. Because nothing marks those fields for injection, they are probably null when onCreate runs. The neighbouring screens are being moved to a Contract pattern with @Inject fields, loadData on the presenter and setData on the view, and this one is the odd one out.

I want the activity to extend SpringBaseActivity<DraftBoxContract.Presenter> and implement DraftBoxContract.View, with @Inject on both the adapter and the presenter. That matches what is happening in AddArticleActivity and ChapterListActivity, so the DI graph is what supplies collaborators everywhere. I could keep the external presenter and only add @Inject. That would leave this screen tied to a package the others no longer use, and its names would stay out of step with the rest: start and showDrafts where the others have loadData and setData. Renaming now keeps the contracts uniform. For the same reason, the Article-to-PublishBody conversion moves to PublishBodyUtils.convertFromArticle in the publisher data package, next to PublishBody itself, instead of a mapper in the outside package.

The ordering comment matters. presenter.loadData() has to stay the last call in onCreate so that any setData callback finds the adapter bound and the click and delete listeners registered. I'm renaming the adapter's a(...) to bind(...). The other adapter calls, d(position), c() and b(), keep their current unclear names for now, since I don't want to widen this step. The intent extra key "data" and the empty-state text and drawable stay as they are.

Other code has to follow along. The contract interface needs a Presenter with loadData and a View with setData(List<Article>). The presenter implementation must call the renamed callback. The DI module for this activity must provide both the adapter and the presenter, and PublishBodyUtils.convertFromArticle must produce the same PublishBody the old mapper did. I still need to check those files. A test should confirm three things: the injected presenter receives loadData once in onCreate, setData fills the adapter or shows the empty state, and tapping a draft starts the editor with the converted body under "data".